Today the pelne-rex (change-to-credit) status is exposed as a nullable flow of raw Firestore document snapshots. Every caller has to parse the fields itself and handle null. Callers should instead get a non-null stream of typed shipment data, where a missing document simply means no shipments.

Right now the interface declares getPelneRexStatus as returning Flow<DocumentSnapshot>?, and the implementation just forwards firebaseRepository.getPelneRexStatus(pelneRexName). Firestore types leak to every consumer, and each one has to turn the snapshot into something useful and deal with the nullable flow. I am changing the contract to Flow<PelneRexCollections> and doing the mapping once, inside the use case. I map each snapshot's data map through Gson with LOWER_CASE_WITH_UNDERSCORES naming, so the document's snake_case keys fill the model's fields. When document.data is null, as for a missing document, the flow emits an empty PelneRexCollections() instead of failing. I am not using Firestore's own toObject, because Gson naming policies already handle this key style cleanly.

Callers of getPelneRexStatus need updating. They should stop null-checking the flow and stop parsing snapshots. Any mocks or fakes of the interface need updating too. Tests should cover three things: a populated document maps into the expected fields, a null data map yields the default empty model, and snake_case keys bind correctly.